The signature field has fallen out of step with the drawing widget it extends. Its hooks for touch input, erasing, painting, the header and footer controls, and the "has a signature been given" check still use names the base widget probably no longer calls. Pen strokes may not be recorded, the stored signature image may not paint, and the Clear button may not appear. Required-field checks may also misreport. The signature field should behave as before: capture strokes, turn tiny strokes into dots, reject erasing, offer Clear, and draw the saved signature image within the widget's drawing area.

SignatureField overrides a set of protected hooks on DrawingWidget. hasStrokes reports whether the strokes list is non-empty. addHeaderButtons does nothing. addFooterButtons adds a centred row with a medium-emphasis "Clear" button. There are also three touch methods. onTouchDown starts a new stroke. onTouchMove walks the point list and either starts a stroke, when currentStroke is null, or extends it with lineTo. onTouchUp swaps a stroke shorter than 4.0f for a dot at the pen-up point, popping it off the end of strokes. The three erase hooks only call Log.logInvalidMethod. draw takes the PatientSignature2, asks PatientImageCacheJob to load the image by hash when it is not cached, and otherwise draws it into getImageBounds().

None of these carry @Override, so if the base class renames its hooks, this class still compiles in part but its methods are never called. The base and its neighbours are probably moving to a shared vocabulary; other entries in the same sweep rename summary methods to getSummaryLines and getDetailLines. So I'll rename each method here to the base's current name rather than add forwarding methods or keep the old names alongside. The mapping is: hasContent, addReadOnlyControls, addEditControls, startStroke, setStrokes, addStrokePoint, eraseStroke, replaceStrokes, eraseAt and paintContent. The image rectangle comes from getViewport instead of getImageBounds. Some of these names read oddly against what the bodies do; setStrokes, for example, extends the current stroke. It is unclear why they were chosen, but they must match the base exactly, so I'll take them as given. I'll also update the internal call inside the move handler so it calls startStroke.

The behaviour must not change. A move that arrives with no open stroke must still start one at its first point. The under-4.0f dot replacement must still remove only the last stroke. The erase hooks must still log an invalid call and do nothing else. A signature with no cached image data must still trigger the async load rather than draw. I still need to check that getViewport gives the same rectangle that getImageBounds did. If it includes padding or chrome, the signature would shift or scale. Adding @Override to each renamed method would stop this drift from happening silently again, as long as the base signatures match.

A test should drive the field through the base widget's input path. A tap with a very short stroke should yield a single dot. A longer drag should yield one stroke, and hasContent should go from false to true. The Clear button should appear in edit mode, and nothing extra in read-only mode. An erase gesture should log and leave the strokes unchanged. A cached signature should render into the viewport rectangle.